The page size of 150 wallpapers and the one-second delay before loading the next page are hard-coded in every listing screen. That includes the category random list, the random, popular, recent and featured lists, and search. Tuning either value means hunting through each fragment, and the copies can drift apart. Both should be set once and apply everywhere.

In CatRandomFragment the literal "150" goes into the count parameter twice. It appears once when URL is built for page 1 and again inside the delayed Runnable that increments page and requests the next page. The Runnable is scheduled with a bare 1000 ms delay. The same two literals are repeated in RandomFragment, PopularFragment, RecentFragment, FeaturedFragment and ActivitySearch. PopularFragment appends "&count=150" at the end rather than splicing it between QR1 and QR2.

I want Config to own these values, so I'll add LOAD_MORE for the page size and SCROLL_PROGRESS_DUR for the load-more delay. Every call site then reads them. I keep each fragment's URL layout exactly as it is, so only the source of the value changes. ActivitySearch also has an ad interval check against 6 and a separate 1000 ms ad delay. Those mean something different, so they get their own constants rather than reusing the scroll delay. A check should confirm that the built URLs still carry count=150 and that load-more still fires after the same delay.